In the contact list adapter, the method that toggles a contact between being banned from surveillance and being reintegrated into it is called removeAt. The name suggests that a row is deleted from the list, but the method only flips the contact's surveillance state and sends the matching radio command. This misleads anyone reading the two confirmation paths that call it. The method should get a name that says what it does, and its behaviour should stay exactly as it is.

Right now removeAt(int position) looks up the contact at that position in CarnetContacts of MapT4R3.get("000000"). If EtatSurveillanceContact is not 1, it sets it to 1 and calls ProtocoleRadioATEC.EnvoiCommandeReintegrationSurveillanceContact with the contact's numRadio parsed as base 16. The comment above the method already calls it a toggle between banishment and reintegration, so nothing in it removes an item from the adapter. There are two callers. One runs after the entered code matches codeTournant or the formatted codeTournantAtec. The other is the branch where no code is asked for. After the call, both hide mDeleteContact and mSonnerieContact and show mRssi. I am not changing the logic, only the name, so the method becomes BasculeSurveillanceContact, which matches the French naming used by nearby identifiers such as the ProtocoleRadioATEC commands.

The method is public, so I still need to check whether anything outside this adapter calls removeAt. A search of the project should settle that before I rename it. The same pass tidies misleading names in other files: the largeur parameters become numeroRadioContact, the RecyclerView variable in FragmentListContact gets a proper name, and the ID_EVT_ALARME_PPMS_MMA typo becomes MAA. Those renames also need their references checked. Since behaviour does not change, a test only needs to confirm that tapping delete still sends the reintegration command for a contact whose EtatSurveillanceContact is not 1, and that the row's visibility updates as before.